The text screen's contract has its roles backwards. TextFragment, which renders HTML, implements an interface called Presenter. TextPresenter, which fetches text from the configuration endpoint, implements one called View2. The method names are swapped the same way: the fragment's render method is loadContent, and the fetch method is showContent. Anyone reading or extending this MVP pair has to translate every name in their head. The names should say what each side does. The behaviour must not change: inline content still shows directly, and otherwise text is fetched by type.

Right now TextContract.View2 extends BasePresenter and declares showContent(String type). TextContract.Presenter extends BaseView<View2> and declares loadContent(String content). TextPresenter implements View2. It holds a Presenter called "view" and builds a query in showContent. The type parameter is always 7, plus keyword "agree" for type_agreement. It then calls view.loadContent with the first item's content, but only while view.isActive() and the item list is non-empty. The logic is fine. The interface names and the method names are inverted relative to the roles, so the code reads as if the fragment presents and the presenter renders.

I'll swap the two interface names so that Presenter extends BasePresenter and View2 extends BaseView<Presenter>. I'll also swap the method names: loadContent(type) becomes the fetch and showContent(content) becomes the render. Renaming only the interfaces would leave the method names still misleading. Renaming only the methods would leave the types wrong. Both have to move together.

TextPresenter's field and constructor take a View2, and its fetch method becomes loadContent. The callback calls view.showContent. I'll also fix the misspelled local parmas and inline the url variable. TextFragment implements View2, stores a Presenter from attachView, calls presenter.loadContent(type) when content is empty, and renders through showContent. The header comments in all three files need updating to match.

The edge cases stay as they are: a null type still throws in the string switch, and an empty item list still leaves the view untouched. Other implementers of BasePresenter or BaseView, and any other callers, probably need a compile check. A test should pin down three things. Empty content triggers loadContent with the given type. A response with items calls showContent with the first item's content while the view is active. Nothing is written when the list is empty or the view is inactive.